When the news list, a category or an article fails to load, the app gives the reader no sign of it: the spinner keeps turning or the page stays half-filled with no way out. Readers should be told the news could not be loaded and offered a retry. Also, going home from a screen should leave only the main screen in the back stack.

Today the fragments' Retrofit onFailure callbacks are empty, and a non-2xx or empty response is simply ignored. So the progress bar stays up or the details page keeps only the list data. I want one shared error dialog in BaseActivity rather than each fragment building its own. It is an AlertDialog with an error title and message and a retry button that runs the caller's listener. Cancel passes a null listener, so dismissing it leaves the screen as it is. Fragments reach it through their host, but only while isAdded(), and a call cancelled in onDestroy must not raise it. The strings error, error_loading_news and retry probably still need adding to resources.

While here, goHome sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack survives. I combine the two. Tests should check that a failed or empty response shows the dialog, that retry re-issues the request, and that going home leaves MainActivity alone in the task.